In the EasyFlash cartridge class, the two flash chip fields are named am29F0401 and am29F0402. Nothing in those names says which chip sits at $8000 and serves ROML, and which is the upper chip that serves ROMH. Readers have to look at the constructor arguments to find out, and the write, read, bank-switch and image-export paths are easy to misread or get crossed. I want the two fields named after their roles as the low and high chip. Behaviour must not change at all.

The cartridge holds two Am29F040 instances. The first is built with base 0x8000 and the flag false; the second with 0xE000 and true. The rest of the class keeps them apart only through the trailing 1 and 2 of am29F0401 and am29F0402. That matters in several places. CRTwrite sends flash commands only to the first chip when the address is below 0xA000. CRTwriteULTIMAX splits on that same boundary. switch_bank loads RomLo from one chip and RomHi from the other. readRomLo and readRomHi each read one chip. The image export checks notErased per chip and pairs the first with 0x8000 and getCartridgeBank(i, false), and the second with 0xA000 and getCartridgeBank(i, true). Each of these pairings is correct, but nothing in the names shows it. Crossing the chips in a later edit would look harmless.

I'll rename the fields to loChip and hiChip, which matches the existing RomLo/RomHi and readRomLo/readRomHi naming and the "lo chip at 0x8000" comment in CRTwrite. I could add comments at each use instead, but that repeats the explanation in many spots. Wrapping the chips in an array indexed by a hi flag would also work, since getCartridgeBank already takes such a flag. But that adds indirection for only two fixed objects, and the reads are per-access hot paths. A plain rename is the smallest change that makes the code self-describing.

The fields are private, so the rename should stay inside this file. The export also reads notErased on each chip; that is a field of Am29F040 and is not being renamed. Every reference has to move: constructor, both write paths, switch_bank, both ROM reads, and both loops in the export. If any reference is missed, the compiler will flag it. The chip constructor arguments stay exactly as they are. That includes the 0xE000 base for the high chip, even though the export writes its banks at 0xA000. I am not touching that difference here, only carrying it over unchanged.

Because the behaviour must be identical, the tests to pin down are existing behaviour. Below 0xA000, flash writes must still reach only the low chip in normal mode. In ULTIMAX mode, writes must still split at 0xA000. A bank switch must still take RomLo and RomHi from the right chips. An exported image must still be the same size and carry the same chip records, in the same order, as before for a cartridge with some banks programmed.